The list adapters and base screens still call short, unclear members such as c_3.f, RecyclerView.a0_2 and binding.f_3. That makes the code hard to read and easy to break. They should use the standard, readable RecyclerView, data-binding and fragment APIs, and row binding should behave exactly as it does today.

In CardAdapter, the bind method e reads each row with c_3.f.get(position). The holder extends RecyclerView.a0_2 and passes binding.f_3 to super. None of these names says what it does. The same pattern appears in CategoryAdapter, SwitchAdapter, ChannelAdapter and ChangeLogAdapter. The base dialogs and fragments have it too, with binding.v, binding.u and the fragment-manager calls I, X and J. I am replacing them with the plain API names: getItem(position), RecyclerView.ViewHolder and binding.getRoot().

I am keeping w_2 as the superclass and e as the bind override. Changing those would mean changing the base adapter's contract, which still needs a separate look. I also still need to confirm that getItem reads from the same list as c_3.f, so positions and the isTop check on card.selected == 1 stay the same. A test should bind a card with selected set to 1 and another with a different value, then check the mark's visibility and that the root click listener is attached.